In DictionaryDao, the shared column-name constant for the SQL strings is called `cl`. That name says nothing about what it holds, and it does not follow the project's convention for constant names. Readers of the number-prefix query and the search-suggestion query have to look up what it means. The constant should have a descriptive, conventional name, and the queries should behave exactly as they do now.

Right now `private const val cl = "term_name"` sits in the companion object. It is interpolated into termsByNumSql, just before likeFields, and it is used in the suggestion query builder for both the MATCH clause and orderBy. It is a private const val, so renaming it to something that names the column, in upper snake case like other constants, is purely cosmetic. Entities in the codebase probably already use a COL_TERM_NAME-style naming for the same column, so matching that keeps things consistent. I am keeping it as a local private constant rather than reaching into an entity's companion, because that would couple this DAO's SQL to another class's visibility.

Several things have to change with it. The KDoc on likeFields mentions `cl` by name, so it needs updating. The template `"${cl} MATCH"` and the orderBy call need the new name too. The value stays "term_name", so every query string comes out identical. The related cleanups elsewhere are the same kind of naming work. Because the constant is private, nothing outside the file refers to it. A test only needs to confirm that termsByNumSql and the built suggestion query still render the same SQL as before.